The repository and entity package names in OpenLegacyLoggingConfiguration's annotations are hand-copied strings that also live in RepositoryConstants, whose comment asks people to keep them in sync. I want one source of truth so a rename cannot silently break repository or entity scanning.

Right now @EnableJpaRepositories takes basePackages as the literal "org.obnelor.datasource.logging.repositories", and @EntityScan takes the literal "org.obnelor.core.usage". RepositoryConstants already holds LOGGING_REPOSITORIES with the same repositories value, and its Javadoc admits it only repeats the annotation literals. Nothing enforces that match, so a package move updated in one place could leave the JPA repositories or the usage entities unscanned without any compile error. I will point both annotations at the constants, LOGGING_REPOSITORIES and USAGE_ENTITIES_PACKAGE. The second probably exists in the interface already, but I need to confirm it holds "org.obnelor.core.usage".

Annotation attributes need compile-time constants. Interface fields are implicitly static final, so a String initialised with a literal qualifies. The @ConditionalOnMissingClass class name stays a literal because it is outside this change. The Javadoc on RepositoryConstants should stop calling the values copies and should describe them as the scanned packages. A context test should show that ApiUsageDao and ApiUsageCountersDao are still created and their entities mapped.